CategoryToggleHandler keeps its loading and error state under the type s0.MutableState, while its constructor already takes androidx.compose.runtime.MutableState and casts each argument. The fields should hold the Compose runtime state type directly, with no casts, so the handler stays consistent and type-checked.

Right now the constructor receives loading and error as androidx.compose.runtime.MutableState, then casts each one to s0.MutableState before storing it. That cast only works if the object passed in also implements s0.MutableState. The relationship between the two types is unclear, so the cast could fail at runtime, and it hides the real type from the compiler. The simplest fix is to declare both fields as androidx.compose.runtime.MutableState and assign the parameters directly. The other option, keeping s0.MutableState and changing the constructor to match, would push the odd type out to callers, so I prefer aligning the fields with the parameters.

Any code that reads this.loading or this.error is probably the handler's invoke body. It may call methods or expect a value type specific to s0.MutableState, so it needs a look and may need to change to the Compose API. The same goes for anything else that reads these public fields. A test should build the handler with real Compose mutable states and check that toggling updates loading and error through those same instances, with no ClassCastException.